CosmosManager no longer builds against the reworked app.ui contracts. The config, preference, result, diagnostic, observer and merged-values types it depends on have been renamed or reshaped, and the store interface it implements now uses different member names and signatures. The old nay dispatcher and the DateDiffUtils helpers it called are also no longer usable here. The manager needs to implement the current contract while keeping its behaviour: tenant-driven retrieval, settings writes, reset, daily refresh, error reporting and delivering merged values on the main thread. Without this, the settings feature cannot build or run.

Today CosmosManager overrides observeMergedValues, retrieveSettings, writeSettings, setTenantId, reset, getLastSettingsCheckDate and onCosmosEvent. It pushes merged values through an rx BehaviorSubject on nay.dispatchDisplayHint(), and it observes the bundle with ConnectionStatusObserver. On reset it emits Result.Loading, and it reports worker errors with DiagnosticInfo.ErrorSeverity. The interfaces it implements have been reshaped under new names, so none of these overrides match anymore. The fix is mostly about conforming to the contract, not changing logic.

I want the body of the class to stay almost untouched, so I'll use import aliases. ProductInfo comes in as ConfigSource, SettingsCache as PreferenceStore, MergedValuesStore as Provider, Outcome as Result, ErrorReport as DiagnosticInfo, and androidx's observe as observeChanges. Renaming every use would make the change noisy and raise the risk of a slip. The real differences then sit at the boundary. setTenantId becomes load, reset becomes dispose, and onCosmosEvent becomes onProgress with a ProgressState. getLastSettingsCheckDate becomes getExpiry returning Date?, which is more honest because the stored date can be absent. ErrorSeverity.NORMAL becomes ErrorType.NORMAL. retrieveSettings and writeSettings stop being overrides. The interface now expects setLoaded, put, mergeValues and getMergedFlag, and I'll implement those as thin delegates. setLoaded forwards its flag as the retry/force argument. put and mergeValues both go to writeSettings, so a caller such as the timestamp uploader can pass its upload name as the second argument. getMergedFlag returns true once mergedValues exists and null before.

subscribe now takes an Observer2, not an rx Observer, so I can't hand it to the subject directly. I'll subscribe with lambdas that forward onNext and onError. Completion isn't forwarded, which I believe is fine because the subject probably never completes. Since nay is gone, both subscribeOn and observeOn use AndroidSchedulers.mainThread(), which keeps the main-thread delivery. Result.Loading no longer exists. The pending state is a single object, so emitting it into the typed subjects needs an unchecked cast for each subject type.

The token flow that retrieval depends on has to come from the provider in a different way. I'll write a private extension on ViewStateProvider that maps observeServices() to the cosmos client API. It stores serviceUrl, headers and params in the fields the worker reads, and it emits the URL, or an empty string when there is none, so the existing collect loop keeps working. Refreshing expired credentials becomes collecting observeResults() in the manager's scope. I should check that launching a fresh collection on every expiry doesn't pile up collectors in a way that matters.

Two edge cases are in getUserCurrent, since DateDiffUtils can't be used there. I'll compute the difference as clock.now().time minus the stored time, with 0 for a missing date, and then convert to days as before. I'll spell out the "never checked" case as lastSettingsCheck == null. That replaces DateDiffUtils.now(lastSettingsCheck), and I still need to confirm that null is the only case that call covered. A missing date then triggers a retrieve both through the null test and through the large day count. Separately, the Logger interface needs static debug, info and error taking (tag, message, Boolean), because the manager calls them statically. That is handled on the Logger side.

Tests should pin down the following:
- load with the same tenant does nothing, and a new tenant triggers retrieval.
- dispose emits the pending outcome on both subjects and cancels the unique work.
- getExpiry returns null when nothing is stored.
- getUserCurrent retrieves when the date is missing or at least a day old, but not within the same day unless a retrieve is pending.
- subscribe forwards values and errors to an Observer2.
- getMergedFlag stays null until merged values arrive.